The QR payment screen's binding class uses hard-coded numbers instead of symbolic references. It compares the view-model variable id against the literal 47, notifies with 47, and looks up the timer text and the help text with raw integer resource ids. These numbers are tied to one particular build's id assignment. Once strings or binding variables are added or reordered, the screen can silently miss its view model or show the wrong text. The class should resolve its variable and string ids through the project's generated symbols, so it stays correct as resources change.

FragmentPayQrCodeBindingImpl currently decides in setVariable whether the incoming variable is the view model by comparing against 47. After setting it, it calls notifyPropertyChanged(47). The formatted timer text for payQrCodeTimerText is fetched with getString(2131952963, …), and the help text passed to setHtmlText for mboundView13 uses getString(2131952962). These literals only hold while the generated R and BR tables happen to assign exactly those values. Adding a string or another bindable variable can shift them. If that happens, setVariable returns false for the real view model and the rebind never occurs, or the getString calls return some unrelated string, or even throw if the format specifiers don't match. Nothing fails at compile time, so the drift would go unnoticed.

The fix is to use the symbolic constants. The file already imports R, and I'm adding an import for io.dradazo.parrot_pos.BR. Then the two view-model references become BR.viewModel, and the two string lookups become R.string.qr_valid_time_left_formatted and R.string.pay_qr_code_help. I considered just updating the literals to current values, but that only postpones the same breakage. The neighbouring binding classes, such as the cancel-reason dialogs and the app-update fragment, already import BR and R, so this also brings the file in line with them. Those two string names must actually exist in the resources, and BR must expose viewModel. That needs a check, because the build will fail if either is missing, which is the point.

A test should call setVariable with BR.viewModel and a PayQrCodeViewModel, and assert that it returns true and triggers a rebind. With a sample remaining-time value, the timer text should match the formatted qr_valid_time_left_formatted string, and mboundView13 should show the pay_qr_code_help content. An unrelated variable id should still return false.